When a course chapter download fails, the error handler restarts the task straight away and keeps doing so on every later failure. A download that fails for good, such as a dead URL or no network, loops forever, hammering the server and wasting battery. A failed download should be retried once automatically. If it fails again it should stay failed. A later success or a user removal should clear that state so future attempts get their own retry.

In onError, the listener reads the DownloadBean out of progress.extra1 and calls OkDownload.getInstance().getTask(url).restart() every time. It has no guard, so every failure starts another attempt, and a failure that will never clear becomes an endless restart loop. I want to allow a single automatic retry per URL. Since the listener is created per task, and probably recreated, the memory of what was retried can't live in an instance field. I'll keep a static set of URLs. The add call on the set returns true only the first time, so I restart only in that case. After that the error just gets logged. A counter map would support N retries, but one retry is all that's needed for now.

The entry has to be cleared or the URL can never retry again. onFinish removes it using the bean's URL, and onRemove removes it using progress.url. I'm assuming progress.url matches the bean's URL, and that still needs a check. The set is a plain HashSet, so if callbacks can arrive on different threads it needs synchronisation. A test should confirm that one failure triggers exactly one restart, that a second failure doesn't, and that after a finish or remove a new failure retries again.